The view binding classes keep their target activity in oddly numbered public fields like target2, target20, target24 and target25. That makes them inconsistent and confusing to read. Each binding should hold its activity under one plain, uniform name, with behaviour unchanged.

In LoadingActivity_ViewBinding, the constructor stores the activity in a public field target2. It then binds mIvLoadingBg and the other views through Utils.findRequiredViewAsType. unbind reads target2 into a local named target, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, and nulls the view fields. The numeric suffix carries no meaning I can tell. BatteryInfoActivity, CarLossReport2Activity and CarLossReport2GoogleMapActivity bindings use the same pattern with other numbers. The fix is a straight rename to target in every one of them, and that includes the comments in the CarLossReport2 bindings that name the old field.

The constructor parameter and the local in unbind are also called target. So the constructor needs this.target = target, and unbind needs this.target on the right-hand side, or the parameter and the local would shadow the field. The fields are public, so any code that reads target2 or the others by name probably needs a look. BaseActivity_ViewBinding might declare a target of its own, which would hide it, and that also needs checking. A test should confirm that unbind nulls the views, and that a second unbind still throws.